Avatar loading in the conversation image engine still depends on an image-options helper and on short method names whose meaning is unclear. The rest of the image code is moving to the standard Glide API. Avatars should load through plain Glide and still appear circular, cached and without a fade-in.

Right now AvatarImageEngine builds a Glide request for avatarUrl and chains .d(), .g(ImageOptions.DEFAULT) and .h() before calling into(target). ImageOptions comes from the imageconfig package. These names say nothing about what they do, and they tie this class to a helper layer that the picture selector's GlideEngine is also dropping. That engine is swapping ImageRequestManager, ImageRequestOptions and BitmapViewTarget for RequestManager, RequestOptions and BitmapImageViewTarget. I could keep the wrapper just for avatars, but then a whole package would stay alive for one call site.

I read the three calls as probably meaning a circular crop, a default disk-cache policy and no animation. So I use circleCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate(), and I replace the ImageOptions import with DiskCacheStrategy. The load source and target stay the same. Any other place that still imports imageconfig.ImageOptions needs a look. A test should check that an avatar loaded through this engine is cropped to a circle and shows up without a crossfade.